The video call screen's binding types the `user_interactions` view as `UserInteractionsView`. In the layout it is a ConstraintLayout grouping element, so the cast is wrong. Binding code that casts to the wrong view class can fail when the fragment inflates, or it misleads callers about what they hold. The binding should reflect the real element so the video call screen inflates reliably.

Right now `FragmentVideoCallBinding` imports `o.UserInteractionsView`. It declares `userInteractions` with that type, takes it through the private constructor, and in `bind` casts the result of `ViewFinder.findChildViewById(rootView, R.id.user_interactions)` to `UserInteractionsView`. The id probably belongs to a ConstraintLayout `Group` in the layout, next to the `Barrier` this class already imports. If so, that cast fails as soon as the view is found. The scanner animation binding has the same mistake on `loadingGroup`, so I'm fixing both the same way. I'm keeping the change to the type: the import becomes `androidx.constraintlayout.widget.Group`, and the field, constructor parameter and cast follow it. The null check and the `missingId` break stay as they are.

I also need to look for callers of `binding.userInteractions`. They may rely on `UserInteractionsView`-specific methods, and those won't exist on `Group`. Each one needs reworking to use the group's visibility or the referenced views. Any other binding that casts this id the same way should be checked too. A test should inflate the video call layout, call `bind`, and confirm it returns a binding whose `userInteractions` is a `Group`, with no ClassCastException. The same test should cover `loadingGroup` in the scanner animation binding.